Tag text on the tag screens comes out much larger than intended, and the size varies with screen density. The tag_text_size dimension is supposed to set how big the labels look. On high-density devices the "今日精选" and "今日最新" big tags and the middle tags in the Wangming screen render oversized and may not fit their cells. The sibling tag screens and the shared base screen show the same symptom. Labels should render at the size the dimension resource specifies, consistently across devices.

In WangmingTagsActivity, the two big tags and each middle tag get their size from setTextSize(getResources().getDimension(R.dimen.tag_text_size)). getDimension already converts the resource into pixels for the current display. The one-argument setTextSize treats its value as scaled pixels and scales it again. So the density factor is applied twice, and the text grows roughly with density squared. On a low-density screen it can look about right, which is probably why nobody noticed at first.

The fix is to tell TextView the value is already in pixels: call setTextSize with TypedValue.COMPLEX_UNIT_PX and the same getDimension result. That needs the android.util.TypedValue import. I could instead convert the pixel value back to sp by dividing by scaledDensity. That round-trips for no reason, and it silently breaks if the resource unit changes. I could also move the size into a style. That is a larger change than needed here. Passing pixels directly keeps the current structure and respects whatever unit tag_text_size is declared in.

The same pattern appears in TagsActivity, QQGroupTagsActivity and QianmingTagsActivity, so I fix all of them together to keep the screens consistent. Some QianmingTagsActivity tags use getDimensionPixelSize instead. Those get the unit too, but keep their whole-pixel rounding, so they can still differ by a fraction from the others. A check should confirm that TextView.getTextSize() on a created tag equals getDimension(R.dimen.tag_text_size) on at least two densities, rather than that value multiplied by the density.